Issue 46: the outdoor-run test that starts from the sport page only checks the saved result. Nothing confirms that the workout screen's top shows its running title while a run is in progress. The test should check this mid-run, so that a hidden or wrong title during a run gets caught.

Today startButtonOnSportPageRunsOutdoorRun passes the SportActivity from countDownTo straight into finishRun together with the 10-point count. Feeding the track and finishing happen in one call, so the test never holds the running screen long enough to look at it. To check the title I need a point between "running with a track" and "finished". So I keep the activity in a local, call feedTrack(10), check the title, and only then call finishRun(sport). I still need to confirm that feedTrack and a one-argument finishRun exist with those meanings. If they don't, the two-argument helper has to be split into them. The saved-run checks (OUTDOOR, length around 0.300) stay the same.

For the title itself I look up R.id.tv_title on the activity. I use isShown() rather than getVisibility(), because isShown also fails if a parent container is hidden. I compare the text against app().getString(R.string.app_sportting), not a literal, so the check follows the resource and the locale.